Tag components no longer work with the updated tag-data class and notification manager. Lazily created tag data is not built the way the class now expects, and copying tag data by reflection fails with NoSuchFieldException. Older callers that publish with only an asset manager and a context also have no matching entry point. Tags should initialise, copy and publish correctly again.

Today getTagData lazily builds a TagData with the no-argument constructor. The copy routine calls getTagData on the source through reflection, then looks up a declared field named "a" on the returned object and makes it accessible. The tag-data class now probably stores its map in a field named "attributes" and takes a Hashtable at construction, so the lookup for "a" throws NoSuchFieldException to the caller. I'll construct TagData with a fresh Hashtable and look up "attributes" instead. I'm keeping the reflective approach rather than switching to a public accessor, because the rest of the copy code depends on that field handle. Whether TagData still has a no-argument constructor needs a look.

NFXComponentManager.publishNotification probably still calls onPublish with two arguments. I'll add a two-argument overload that forwards to the three-argument version with the profile "__default__". A test should check that copying tag data between two tags succeeds. It should also check that the two-argument onPublish reaches the three-argument form with that default profile.